The two public settings on TapGestureListener are named gestureState and tapAction. The names do not say what they control. One picks which gesture fires the zoom: single tap, double tap, long press or fling. The other picks which extents get zoomed: both axes, Y only, or X. People who configure the listener in chart setup code and in tests have to read the Javadoc to tell them apart. The fields should carry names that describe their role, and the behaviour and default values should stay the same.

Today gestureState defaults to 2. Each gesture callback (onSingleTapConfirmed, onDoubleTap, onLongPress, onFling) compares it with its own number, 1 through 4, and calls animateZoom on a match. tapAction defaults to 3 and drives the switch in animateZoom: 3 calls animateZoomExtents, 2 calls animateZoomExtentsY, and anything else calls animateZoomExtentsX. The duration is 500 when animate is set and 0 otherwise. "State" suggests something that changes at runtime, but this is a fixed choice of trigger. "tapAction" is misleading too, because the trigger is not always a tap. I am renaming them to trigger and direction. I am only renaming because the Javadoc already explains the values, and an enum would mean more churn at every call site for little gain. ScrollFlingListener seems to be getting the same treatment, with its state field becoming direction, so the two modifiers read alike.

The numeric codes, the defaults of 2 and 3, and the comparisons must stay exactly as they are. Because the fields are public, every assignment has to be updated in the same change. Known ones are ChartSetupTask and ModifierGroupTouchTest, which set direction to 1 and trigger to 2. I should search for any other uses. An existing touch test that double-taps and expects an X-extents zoom should keep passing once its assignments are renamed. That pins down that the values carried over correctly.